The hashCode of RspGameInfo, and of several similar response and model classes, copies every field into a same-named local variable before folding it into the hash. This roughly doubles the method's length and makes it harder to check against equals. I want these methods cut down to read the fields directly. The hash values must stay exactly as they are, because callers may depend on them through hashed collections and on matching equals.

Right now RspGameInfo.hashCode copies each of its eight fields into a local (id, name, icon, maintain, recommend, largeIcon, gameCategory, lotteryId). It null-checks the local and folds the result into a running int. It multiplies by 31 after each step and adds lotteryId's hash last. The locals shadow the fields and add nothing. The class is final and the method is plain, single-threaded computation, so reading this.field twice (once for the null test, once for hashCode) gives the same result. I keep the exact order, the null-as-0 rule and the trailing add. That preserves the existing comment's claim that an instance with only id=1 hashes to 1 × 31^7 wrapped to int.

I could rewrite it with a helper like Objects.hash. That would change the values, since Objects.hash seeds with 1, and I want the values unchanged, so I stay with inline ternaries. The same cleanup applies to the sibling hashCode methods in GameInfo, MissionListResponse, GameInfoResponse, GameGroupResponse and HomeBannerResponse. In a few of them the List data local can stay, since it is still used. A test should pin down concrete hash values before and after: all-null gives 0, id=1 alone gives the 31^7 value, and two equal instances give equal hashes.